Reading a key that was never stored can wedge the cache. Once the store is at its size limit, a later `put` can hang forever instead of evicting the oldest entry, which blocks the writing thread. Size and count bookkeeping also drift when entries are deleted or overwritten. Expected behaviour: missed reads leave no trace, puts at the limit always finish and evict the oldest real entries, overwrites and deletes keep the totals accurate, and concurrent `getInstance` calls for the same folder return one shared instance.

`touchFile` stamps a time on whatever `fileFor` returns and records it in `fileTimes`, whether or not the file exists. The read path probably goes through it, so a miss leaves a phantom entry with a fresh timestamp. In the put path, the loop `while (curSize + valueSize > maxSize)` calls `evictOldest`. When the phantom becomes the eldest, its size is 0 and `delete()` fails. Because removal from `fileTimes` only happens when the delete succeeds, the same phantom is picked every time, nothing is freed, and the loop spins forever. The loop also has no exit if `fileTimes` empties while still over the limit.

I'll attack this from several sides rather than patch one spot. `touchFile` only records files that exist. `evictOldest` drops the eldest from `fileTimes` whether or not the delete succeeded, so it can never be picked twice. The eviction loop also stops once `fileTimes` is empty. `deleteFor` currently touches the file and deletes it without adjusting anything. It should take the size first, then on success remove the entry and lower `totalSize` and `fileCount`. `put` should call `deleteFor` before rewriting the file, so an overwrite doesn't count the old bytes twice. `getInstance` does a check-then-insert on `sCaches` that two threads can race, so I'll make it synchronized.

The test should use a small limit that fits only two short strings and do a missed read first. It then puts three keys on a daemon thread, joins with a timeout, and asserts the thread has finished. Finally it checks that the first key was evicted and the other two survive. The short sleeps give distinct timestamps and let the initial folder scan finish.